The connection settings screen has three robustness problems. It can crash when the connection XML fails to load and the list of entries is left unset. The Bluetooth-off log event still carries a stale device count from earlier reports. Clicking the Ethernet item before the system network service is bound also crashes. The screen should fail quietly in each case and log accurate data.

Three separate spots fail. When parsing the connection XML throws, the catch block only prints the stack trace, so connectXmlList probably stays null. Whatever builds the items from it afterwards then fails, and the cache branch may cache nothing useful. Assigning an empty ArrayList in the catch keeps later code on a non-null path and shows an empty screen rather than crashing. Wrapping every later use in null checks would scatter the same guard around. In the Bluetooth-off branch, tempMap is reused when it is not null, so a "Bt_connect_device_number" entry from an earlier report can ride along with "Bt_on_off"=OFF. Removing that key before the put keeps the OFF event accurate, and I don't want to clear the whole map because other keys may be meant to persist.

For Ethernet clicks, netManager is used straight away in isNetConnected(). If the system service connection hasn't delivered it yet, that is a null dereference. An early return with a Debugger.e message leaves the click doing nothing, which is acceptable, since the user can tap again once the service is bound. Tests should check three things: a parse failure gives an empty list, the OFF log has no device number, and an Ethernet click with a null netManager does not throw.